The "no zone being tracked" state is named ActiveZoneState. That reads as the opposite of what it means, because it is the resting state before any zone is entered or after one is left. Rename it to something that says idle, so readers of the map colouring, detector, overlay and tests stop misreading it.

In this map file, DeferredAction picks a highlight colour by checking the zone state. Any ZoneState subtype not handled by an earlier branch reaches a final check. That check compares the state to ActiveZoneState.INSTANCE, assigns color -1092784, and otherwise throws O1.e_2. ZoneDetector starts in ActiveZoneState and returns it when a fix does not advance along a zone, or when it only records a pending visit. The card test labels this state "Watching". So the name describes the opposite of what the state means. It is the idle or watching state, not an active zone.

This is a pure rename to IdleState, with no change in behaviour. The branch order, the colour value and the throw for unknown subtypes all stay as they are. Every importer has to move together: the detector, the overlay and navigation-screen defaults, the zone-id selection lambda and its comment, and the tests. Anything else that references the old name probably needs a look. The existing tests should still pass unchanged apart from the name, for example the "Watching" card label and the null/"z9" selection when idle.